The vehicle settings config entry bean now reports its state through methods: isOpen(), isShow(), isSupported() and isSmartLockState2(). The old isOpen, isShow and isSupport_2 property reads no longer exist, so the Kotlin helpers that turn the settings config into booleans no longer build. Those helpers need to keep their results: false when the map is missing, false when no entry of the requested type exists, and the first entry used when several match. Screens also need the same kind of open/show answers for re-key pairing (type 31) and the quick modes: park (34), wash (15) and fixed (36).

This file is a set of extension helpers on VehicleSettingConfigBean. Each one looks through configMap for one configType and returns a Boolean. getShowFlag uses firstOrNull on the type and reads isShow. The older properties, such as isAirControlOpen, isLockRingOpen and isWindowVentilateSupport, filter with a small predicate, take getOrNull(0), and read isOpen or isSupport_2. isSmartLockPESupport filters on isSmartLockState2 instead of a type number. Every helper falls back to false through the elvis operator, so a null map and a missing entry both give false.

The break comes from VehicleSettingConfigMapBean. Its open, show and support state, and its smart-lock check, are now functions. Support is now called isSupported(). The property-style reads here refer to members that no longer exist. The fix is mechanical. I call isOpen(), isShow(), isSupported() and isSmartLockState2() wherever the old names appear. I keep the same filtering so the results stay the same. The KDoc notes matter here. isLockCloseWindowOpen reads type 9 and isLockCloseWindowOpen2 reads type 23, and they are separate settings. Nothing about the types or their order of lookup should move.

I could also rewrite every filter/getOrNull(0) chain as firstOrNull. The two are the same: both give the first matching entry or null. But the rewrite would make this change look bigger than the API rename behind it, so I leave the existing properties alone. The new helpers are fresh code, so they use the shorter firstOrNull form, the same form getShowFlag already uses.

The new helpers cover type 31 for re-key pairing and types 34 and 36 for park and fixed mode. Each gets an open reader, and its show reader goes through getShowFlag, so all show checks follow one rule. The wash-mode open reader matches with the bean's own isWashMode() instead of the literal 15. That check probably means type 15, but I need to confirm it in the bean. The comment documents 15 as wash mode, and the two must agree. Wash mode gets no show reader. I can add one if a screen needs it. These are functions, not extension properties. That matches the bean's move to methods and the other helpers now being written as extension functions.

Edge cases to keep: a null configMap and an absent type both return false. When an entry is present, the boolean on the first matching entry wins, even if a later duplicate disagrees. Open and show are independent flags, so an entry can be shown but not open. Nothing here guards against an entry that is open but hidden. That is for callers.

Other code that reads these bean members directly, with property syntax, also has to switch to the new calls. I need to check the callers in activities, view models and data classes. A test should build VehicleSettingConfigBean instances and check several things. A null map gives false for every helper. A map without the type gives false. Duplicate entries of one type resolve to the first. Types 9 and 23 stay separate. Support flags read isSupported() and not the open flag. And the new readers for types 31, 34 and 36 return open and show on their own, with wash mode found through isWashMode().